When a server response has no profile photo for a user or group, the app crashes at the point where it builds the IM user or group info for the local cache. Missing photos should be tolerated: the cache should still refresh with the name and number, just without an avatar.

In ApplyGroupListAdapter, after a successful friend-info request, the code builds a RongCloud UserInfo from messageUserId, userName and Uri.parse(profilePhotoAddress), then sets userNumber as the extra and calls refreshUserInfoCache. When profilePhotoAddress is null, Uri.parse probably throws, because it does not accept a null string. The cache refresh never runs, and the app likely crashes inside the network callback. Users who never uploaded an avatar are probably the common case that hits this.

The smallest fix is to pass a null Uri when the address is null, since UserInfo appears to take a null portrait. An empty-string sentinel or a default avatar URI would add behaviour nobody asked for. The same pattern, Uri.parse(...profilePhotoAddress), appears at many other UserInfo and Group construction sites, so I apply the same guard to each of them. A test should feed a response with a null profilePhotoAddress and check that the cache refresh still runs with a null portrait and the extra set. It should also check that a non-null address is still parsed as before.